In YogoGame, the sound that plays when fuel tank debris explodes is stored in a field whose name is misspelled: it reads "Explose" where "Explode" is meant. Every other explosion sound in the class uses the "Explode" spelling. The typo makes the field harder to find when searching and reads like a mistake to anyone maintaining the class. The field name should be spelled correctly and match its neighbours. The game should behave exactly as it does now.

At present the class holds a private Sound field named fuelTankDebrisExploseSound. It is loaded from data/explosion_debris.ogg in the setup code. It is played in the destroy() override of what is probably the debris entity, and it is disposed with the other sounds. Its siblings missileExplodeSound, fuelTankExplodeSound, bombExplodeSound and ufoExplodeSound all use "Explode". The odd one out is a spelling slip, not a deliberate distinction. I'll rename it to fuelTankDebrisExplodeSound. The sound file path stays as it is, because only the Java identifier is wrong.

The field is private, so no other file can refer to it by name. All uses are in this class: the declaration, the assignment, the play call and the dispose call. Each of them has to change together, or the class won't compile. A compile error would catch any use I miss, so nothing can silently keep the old name. The file contains an inner class whose destroy() plays the sound, and it reaches the outer field directly, so that reference needs updating too. Behaviour doesn't change: the same asset loads, plays when debris is destroyed, and gets disposed. No test needs to cover this. A clean build plus a quick check that debris destruction still makes its sound is enough.